Lint and the IDE flag many redundant casts where views are looked up by id. This happens in the "mine" fragment's view setup and its switch-mode and logout dialogs, and in several activities: settings, media recording and record success. Every lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout) that the compiler no longer needs. This is noise that hides real warnings. I want these lookups cleaned up across the screens so the redundant-cast warnings go away, with no change to behaviour or layouts.

Right now MineFragment's initView assigns every field with an explicit cast on view.findViewById. That covers tv_nick_name, mLogin, mOrderManager, mMockRecord, mAuthDetail, mPrint, mDetailFill, mSetting, mIvAvatar, mTvAvatar, the two auth indicators, the ll_* rows and mBtnLogout. Oddly, a few lines further down, rlStudent, rlRecord and rlAuxiliaryUpload are already assigned without a cast, and they compile fine. showConfirmSwitchDialog and createLogoutDialog do the same thing with TextView casts on the DialogView lookups. So the file is half-migrated, and the casts are plain leftovers.

The casts are redundant because findViewById on View, and on Activity, is generic over the view type. The compiler infers the type from the assignment target and inserts the checked cast itself. DialogView's findViewById probably has the same generic signature, since it likely derives from Dialog. I still need to confirm that in the DialogView class before dropping the casts there. If it declared a plain View return, the dialog lookups would fail to compile and would need to keep their casts.

I could suppress the lint check instead, or leave the file as it is, but neither makes sense. The uncast style is already in use in this same method. Dropping the cast is purely syntactic: the runtime check still happens through the inferred cast, so a wrong layout type would still throw ClassCastException at the same place. Nothing about view state, listeners or dialog text changes. The Chinese strings for the switch confirmation ("确认切换到主机模式"/"确认切换到辅机模式") and the logout prompt ("确定是否退出登录？", "确定") stay exactly as they are.

The main thing to watch is inference. Inference only works when there is a concrete target type. Fields and typed locals like TextView tvContent are fine. A lookup used directly as a method-call receiver, such as findViewById(...).setText(...), would infer View and lose the specific methods. I should only strip casts where the result is assigned. The locals tvConfirm and tvCancel in the switch dialog are already declared as View, so they stay as they are. I also need to make sure each field's declared type matches what the layout actually contains. Removing the cast does not change that requirement, but it means the field declaration is now the only statement of the type.

The same cleanup belongs in the other screens that use this pattern. SettingActivity's initView and its update and logout dialogs need it. MediaRecordActivity's close-record dialog and its long initView need it too, including the custom CountDownView and TextCountDownView fields, which also extend View and infer correctly. RecordSuccActivity's initView is the last one. After that I should search the project for any remaining "(SomeView) ...findViewById" patterns so the warning count really drops, rather than just moving elsewhere.

No new behaviour needs testing. The meaningful checks are that the project compiles cleanly, including the DialogView call sites, and that lint no longer reports redundant casts in these files. A quick smoke pass should open the mine tab, trigger the mode-switch dialog and the logout dialog, and visit the settings, recording and record-success screens. That confirms no field was declared with a type that mismatches its layout, because such a mismatch would surface as a crash at view setup.